The phone chooser in the delivery settings dialog does not agree on what a phone entry is. Its list adapter treats each row as a rate record from the rates package. The click handler that selects the tapped phone casts to a RateInfo from a different package, phonebook. Phones should be one family-data phone type, used the same way by the list, the click handler and the view model. Then the dialog shows and selects real phone entries, and one side's casts no longer fail against what the other side supplies.

Today PhoneListAdapter takes a List<RateInfo> in both constructors. The FragmentActivity constructor sets mode 0 and null-checks the list. The Context constructor sets mode 1 and does not. In getView both modes cast phones.get(position) to rates.RateInfo, reuse a passed-in view or ask the parent for one, and put the item's text into android.R.id.text1. AddressPickListener is the handler for the same dialog. It casts the tapped element to phonebook.RateInfo, a class with the same simple name in another package. The two sides cannot both be right about the same list. Whichever cast is wrong throws ClassCastException at runtime, and the compiler misses it because both the adapter's storage and the listener's availablePhones are read back as plain objects and cast.

Rather than pick one of the two RateInfo classes, I move both to familydata.PhoneItem, a type for phone entries. A rate record was never the right fit. I change the import, both constructor signatures and the casts in both getView branches. Rendering stays the same: the same layout, the same text1 target, and the same rule of reusing a non-null view. In the listener the cast becomes PhoneItem, and the view-model call becomes onPhoneSelected, so the view model needs a matching method that takes a PhoneItem. Whatever builds the phone list and hands it to the adapter and to availablePhones probably needs updating too. I still need to check those callers.

A test should build the adapter with a short PhoneItem list in each mode. It should check that getView puts each item's text into text1, both with a null view and with a reused one. Tapping index i should pass the i-th PhoneItem and the stored address type to the view model.